The compass activity has accumulated redundant code that makes it harder to read and maintain. The map container view is looked up twice in a row. In several places, starting the flash service is wrapped in an Android version check whose two branches do exactly the same thing. A null check on the location server is nested inside an identical null check. The ad-handling class builds an ad request that is never used. I want this dead and duplicated code cleaned up so the intent is obvious, with no change in behaviour on any Android version.

In CompassActivity, the view setup calls findViewById(R.id.mapContainer) twice in a row and assigns the result to mapContainer both times, so the second call does nothing. The code that starts FlashServiceForMotorola appears three times: twice around the service-running checks and once in the permission-result handler. Each time it branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and both branches call startService(intent). The version check therefore has no effect. It probably stands where a foreground-service start was meant to go, but it does not start one today. Further down, inside the isSurfaceAlive path, `mServer != null` is tested and then tested again before unRegisterLocationListener() is called.

Each of these can be collapsed to the single statement it already runs. I am deliberately not turning the O branch into startForegroundService. That would change behaviour, and it would also require the service to call startForeground within the time limit, which is a separate decision about FlashServiceForMotorola. This cleanup should keep runtime behaviour exactly as it is. startService and bindService stay in the same order, and the surrounding isMyServiceRunning checks stay as they are. Once these checks are gone, Build may no longer be used anywhere in the file, so I need to check the rest of the file before touching the import.

In AdsHandling, an AdRequest is built after the interstitial is shown and then thrown away, so it can go. I should check that its import is still needed elsewhere in that class. No unit test is realistic for this cleanup. A manual check should confirm three things: the flash service still starts and binds on devices both below and above O, the map container still toggles visibility, and switching to the surface mode still unregisters the location listener without a crash when mServer is null.